The rank list screen can crash, probably with a concurrent-modification error, when new data arrives while the list is still being built. The controller builds its rows off the main thread, so refreshing or clearing the ranking must never break an in-progress build.

RankListController extends AsyncEpoxyController, so I expect buildModels to run on a background thread while the data setter runs on the caller's thread. Today the setter either replaces `this.list` with the caller's list or calls `this.list.clear()` in place. buildModels iterates `list` directly twice: once to put indices below 3 into the top view, and once to add a RankItemView_ for every index above 2. A clear that lands during either forEachIndexed can fail the iteration. I am applying the same fix to the other async controllers.

My plan is to lock the list for the clear, and to copy it under that lock before each loop. In buildModels I use `list.let { synchronized(it) { it.toList() } }` so the lock and the copy use the same object, even if the field is reassigned during the build. Copying under a short lock is better than holding the lock for the whole build, because a setter never waits on model creation. The replacement path assigns the caller's list without a lock, and the caller can still change that list, so it needs a look. The two loops take separate snapshots, so the top view and the rows could briefly come from different data. A test should clear or replace the list repeatedly during builds and check that nothing throws. It should also check that an empty list still yields only the empty view.